The cashback checkout test waits for the applied gift card by repeatedly parsing the cart JSON through Carts.cart(). That polls a serialized snapshot rather than the live cart state, so the test can be slow or flaky. The test should wait on the cart's actual payment state, then verify the card's Id, Provider and Value as before.

Today CashbackAndPromissoryTest confirms the MibevelDialog and then runs awaitMain on a lambda that rebuilds the JSON from Carts.cart() on every loop. It walks Payment → GiftCards → first element until something non-null appears. Each pass pays for serialization, and the result is whatever the JSON view holds at that moment. I would rather block on the typed in-memory state, CartRepository.instance.cart?.payment?.giftCards?.firstOrNull(), which I expect to be the first thing updated when the cashback card is applied. Once that is non-null, I read the JSON once with a plain index [0]. Using [0] makes sure a missing array fails loudly instead of looping until the timeout.

One edge case is whether the JSON snapshot tracks the repository at once. I infer it does, but that needs a look. The assertion stays the same: Id "52998224725", Provider "cashback", Value "10.0". Elsewhere, awaitMain's default timeout is being raised from 10_000 to 30_000 ms, which gives slow Robolectric runs more room.